The swipe-menu pull-to-refresh list still depends on the old pull-list helper and its callback interface. The rest of the pull-list widgets and their callers have moved to the shared pull-refresh controller, its container interface and its listener types. As things stand this list won't build, and screens can't hand it the same load and pull listeners they give the other lists. It should drive pull-to-refresh and load-more through the shared controller like its siblings. Its own public setters should keep working unchanged for callers, apart from the listener parameter types.

Right now PullToRefreshSwipListView creates a PullListHelper and passes itself in as a PullListCallback. Every public knob forwards to that helper under matching names: setAutoLoadMore, setFooterColor, setHeaderPullable, setHeaderColor, setLoadMoreState, setPaddingHeader, setOnRefreshListener and setOnMoveYListener. Touch goes through it twice. In dispatchTouchEvent the helper sees every event before the mutex logic runs. In onTouchEvent a return of 0 from the helper means the list's own handling runs, and anything else consumes the event. The callback interface needs refreshLayout(), which only calls requestLayout().

The pull-list package now centres on PullRefreshController with a PullListContainer interface. The other widgets and callers already use it. PersonalFansFragment implements PullRefreshController.LoadListener. ActiveRefreshListener and HotCategoryRefreshListener moved off their old listener types onto the same one. PullToRefreshListView calls setPaddingHeight and setState on its controller. This view is left on names that are going away, so it has to follow.

I'll keep the view's public API as it is and change only what sits behind it. The wrapper methods keep their names, so code calling setAutoLoadMore or setHeaderPullable on this view doesn't change. Only the parameter types of setOnRefreshListener and setOnMoveYListener move, to PullRefreshController.LoadListener and PullRefreshController.PullListener, because those are the types callers now hold. I could keep the old listener types and adapt them inside the view, but that would give this list a different listener vocabulary from its siblings for no reason. The forwarding maps as follows. setAutoLoad takes the auto-load flag. setFooterBackground takes the footer colour. setPullEnabled controls header pulling. setState takes the load-more state. animatePadding takes the padding-header flag. handleHeaderTouch runs in dispatch and handleTouch in onTouchEvent. setLoadListener and setScrollListener take the two listeners. The container callback becomes relayout(), still just requesting a layout. Keeping @Override on it lets the compiler catch a mismatch with PullListContainer.

One mapping needs care. PullToRefreshListView forwards its header-colour setter to setPaddingHeight, and I'm doing the same here so the two lists behave alike. A colour going into a padding-height setter looks doubtful, though. The sibling now also has a separate addHeaderPlaceholder(int height) that calls the same method. So whether setHeaderColor should go there at all needs a look, probably across both lists together.

Touch is the riskiest part. The 0-means-not-handled rule in onTouchEvent is stated in a comment, so handleTouch has to return 0 in exactly the cases the old handleTouchEvent did. If it doesn't, swipe-menu and scroll handling in the base class would be skipped or doubled. I also need to confirm that handleHeaderTouch is safe to call on every event in dispatchTouchEvent, whether or not mutexEnabled is on, as the old call was. Outside this file, I need to check every caller of setOnRefreshListener and setOnMoveYListener on this view and confirm it now passes the controller's listener types. The remaining mutex and scroll-listener code stays as it is.

For tests, the first check is that the module compiles against the controller. After that I'd pin down a few behaviours. An event the controller doesn't claim should still reach super.onTouchEvent, so swipe menus open. A claimed event should return true. Load-more with auto-load on should call the registered LoadListener. Pull movement should reach the PullListener. setHeaderPullable(false) should stop header pulls, and setLoadMoreState should show up in the footer.